The task-completion screen sends its "task complete" POST through networking types with unclear short names (jm, jn, js, ki). That makes the request code in TaskActivity hard to read, review or change. Other screens and the shared CustomRequest class are being moved onto the standard Volley API. This screen should do the same, so all networking code uses one readable vocabulary. Behaviour must not change: the same POST goes to the same endpoint with the same params, caching stays off, and the success and "Fail" handling stay as they are.

Today callTaskComplete gets a queue from ki.a(this), typed as jm. It builds a CustomRequest with method 1 (POST) to Utils.HOST_URL + Utils.Work_API, attaches a jn.b<JSONObject> success listener and a jn.a error listener whose onErrorResponse takes a js, turns caching off, and enqueues with requestQueue.a(...). The calls and types line up one for one with Volley's queue, Response.Listener, Response.ErrorListener and VolleyError. CustomRequest is moving to Response.Listener and Response.ErrorListener in its constructor. So this call site has to move too, or it stops compiling.

I'll swap in the Volley types directly and not add a wrapper around the old names. A shim would keep the unclear names alive, while MainActivity is already being changed straight to Volley. The mapping is direct: ki.a becomes Volley.newRequestQueue, jm becomes RequestQueue, jn.b becomes Response.Listener, jn.a becomes Response.ErrorListener, js becomes VolleyError, and .a(...) becomes .add(...). The four unnamed imports go away and the Volley imports come in. Everything else stays as it is: the params map with android_id and app_id from Shared_Preferences, the body of onResponse, the "Fail" toast, and setShouldCache(false). A new queue is still created on each call, as today. I'm not changing that here.

This only works if the Volley library is a project dependency and no other code still feeds the old types into CustomRequest. Other call sites probably need the same conversion, so that needs checking across the project. For tests, I'd pin down that callTaskComplete still sends a POST to the Work_API URL with the same params. A success reply should run the existing onResponse path. A network failure should show the "Fail" toast. The request should carry shouldCache false.